The RecyclerView adapters, JJFAAdapter among them, override onBindViewHolder and onCreateViewHolder with the meaningless parameter names u and i. Some also build a throwaway local just to return it. The overrides should read clearly, with names matching RecyclerView's own contract, and keep behaving exactly as before.

In JJFAAdapter, onBindViewHolder(RecyclerView.ViewHolder u, int i) casts u to JJFAViewHolder and passes it to bindViewHolder. onCreateViewHolder(ViewGroup viewGroup, int i) forwards to inflateViewHolder, whose own parameters are already named parent and viewType. So the same int is called i in the override and viewType in the helper, and a reader has to work out that i is a position in one method and a view type in the other. inflateViewHolder also assigns the new JJFAViewHolder to a local viewHolder that is returned straight away. I'll rename the parameters to holder/position and viewType, and return the constructed holder directly. The types, the cast and the inflate call with parent, false all stay as they are.

This is a naming and readability cleanup only, so the calls are identical and no new test is needed. Existing list rendering should behave the same. The same pattern recurs in NewsDetailAdapter, HistoryAdapter, InformationLiveAdapter and FirstItemThreeAdapter, so I'll apply the same renames and direct returns there for consistency.